Pulling down on a hybrid page does nothing useful. The pull frame only records a ratio, and the refresh state is a flag that nothing ever sets. Pulling down while the page is at its top should reload the web view and show a refresh header. The refresh should end once the page has finished loading.

Today PullLayout is a plain FrameLayout. setEffectDownRatio just stores effectDownRatio and nothing reads it. RefreshHelper in BaseCacheHybridActivity keeps its own refreshing boolean, which is never set true, so isRefreshing and finishRefresh do nothing real. I'll make PullLayout extend PtrFrameLayout from the ultra-pull-to-refresh library rather than write gesture handling myself. setEffectDownRatio keeps its meaning, "content moves ratio times the finger distance", by mapping to setResistance(1f / ratio). A ratio of zero would divide by zero, so callers probably need a look.

The activity then needs a header (HybridRefreshHeader) and a PtrDefaultHandler. Its checkCanDoRefresh asks whether the web view, not the layout's content, is at its top, and refuses when there is no web view. onRefreshBegin calls reload(). RefreshHelper becomes an inner class that delegates to the layout's isRefreshing and refreshComplete. A test should autoRefresh, check one reload, then fire onPageFinished, advance the clock past the 500 ms minimum refresh time, idle the looper, and check that refreshing has ended.